The activities still cast `findViewById` results explicitly, for example `(ViewGroup) findViewById(R.id.container)` when building the image watcher helper. These casts are redundant now that view lookups are generic. We want them gone, along with any imports left unused, so the code is cleaner and lint stops flagging them.

Right now the lazily created `mWatchHelper` gets its container from `(ViewGroup) findViewById(R.id.container)`, and `android.view.ViewGroup` is imported only to support that cast. Since `findViewById` is generic over the return type, the compiler can infer `ViewGroup` from the parameter type of `ImageWatcherHelperCreator.create`. That makes the cast noise. I'll drop the cast and the import here. The same pattern appears in `ArticleDetailActivity` and `MainActivity`, so they need the same treatment. The `(Button)`, `(ImageView)` and `(EditText)` casts in `LoginActivity` go too. The `(ImageView)` and `(EditText)` ones rely on `ViewUtil.$` being generic, which I should probably confirm.

Behaviour doesn't change. The same view is passed, and a mismatched type still fails at runtime, just with the check inferred instead of written out. The one thing to verify is that `create`'s second parameter has a concrete type, so inference picks `ViewGroup` and doesn't fall back to `View`. A compile succeeding is the real test here. Opening an image in the viewer is a reasonable smoke check.